Activity bookings built by this helper go out with several defects. Malformed input is logged or silently swallowed, so a half-filled request or booking can still be sent on. Guests titled "Miss" are recorded as male. The pax detail list leaves out children and does not carry every adult. The total amount to pay adds the discount instead of subtracting it. Client references use a 12-hour clock, so morning and evening bookings can collide. Order-id generation crashes when an agency or branch name is shorter than three characters. All of these should be fixed so that bookings are correct and complete, or fail loudly.

Several independent problems sit in this helper, and I want to fix them together because they all lead to wrong or incomplete booking data reaching the supplier or our own records. The most serious ones are silent failures. The request-building method catches every Exception and does nothing, with only a comment admitting the bean may be partly filled. The adult and child pax-saving methods log through TTPortalLog.printStackTrace(103, e) and then carry on. A caller cannot tell that anything went wrong. I will keep the logging, adding it in the request method with its own code, and rethrow wrapped in a RuntimeException. That keeps method signatures unchanged while making the failure visible. Callers that relied on these methods never throwing probably need a look, because they now have to cope with an unchecked exception.

The client reference is built with SimpleDateFormat "ddMMyyhhmmss". The lowercase hh is a 12-hour field with no AM/PM marker, so 09:00 and 21:00 on the same day give the same prefix. Switching to HH, the 24-hour hour, in both places that build the reference removes that ambiguity. The format stays the same length, so anything that parses or stores the reference should not be affected.

The pax details list is only partly populated. The loop over adultDetail reads each adult object, but only the first adult gets special handling, and childDetail is never turned into pax entries at all. I will create an ActivitiesPaxDetailsBean for every adult with type ADULT, using optString on adultAge, adultFirstName and adultLastName, and do the same for children with type CHILD from childAge, childFirstName and childLastName. I will guard the child block with isNull so bookings without children still work. optString returns an empty string for missing fields rather than throwing, which seems right for optional guest data. The existing first-adult logic stays where it is, since it sets lead-guest fields.

Gender is worked out by excluding "Ms" and "Mrs" and treating everything else as male, so "Miss" comes out as Male. The smallest fix that keeps the current structure is to add "Miss" to the exclusions in both the adult and child methods. A positive match on "Mr" would be cleaner, but it would change the result for unknown or empty titles, which today default to Male. I will not change that here.

Order-id generation takes substring(0, 3) of the agency and branch names, which throws for names shorter than three characters. With the change I am making, the name is used whole unless it is longer than three characters, and then its first three characters are used. A three-character name is the same either way. A shorter name now simply yields a shorter prefix for generateOrderId.

Finally, totalAmtToPay adds discountPrice, while priceWithoutServiceCharge on the next lines already subtracts it. This is plainly a sign error, and the total becomes price + t3Markup + serviceChargePrice − discountPrice. Tests should cover these points:
- a morning and an evening timestamp give distinct references;
- a guest JSON with two adults and a child yields three pax entries with the correct types;
- "Miss" maps to Female;
- a two-character agency name does not throw;
- the total equals the sum minus the discount;
- malformed input now raises a RuntimeException.